Sign-in and sign-out through StateResetCoroutine are out of step with CalendarViewModel. The reset reaches for members the view model no longer exposes under those names, such as the event store, poller, response cache, search query and the event, task, note and contact lists. Sign-out should again return every piece of account and screen state to its empty starting value, cancel pending settings sync and drop cached responses. Sign-in should again start the account, sync, calendar warm-up and refresh jobs. Otherwise a later account can see the previous account's data.

In sign-in mode the coroutine currently launches four IO jobs on the given scope: it refreshes the profile, schedules sync, loads events, and calls syncSince with a lastSyncTime read from eventStore before any job starts. In sign-out mode it stops the poller, clears the event store, empties the response cache's map under the cache lock, nulls the account, marks the session signed out, resets the reminder scheduler, launches cancelSync without waiting for it, and then writes starting values into a long run of view-model flows. As far as I can tell, most of the names it uses no longer match what CalendarViewModel offers. Data now sits behind a repository with generation, dayIndex, lists, items and reminders. Background reconciliation is a cancellable reconcileJob. The cache keeps its map in entries. The search text is queryText.

I want to keep the coroutine's structure and order as they are and retarget each access to the current member, rather than add compatibility aliases on the view model. Aliases would hide which state is really being cleared. The view model needs to gather the plain screen flags (calendars, searchResults, isLoading, isFirstLoad, hasChanges, isListEmpty, isSelectionMode, isExporting, selectedEvent, pendingAction) with a note that sign-out resets them, so those lines stay as they are. The other mappings are: eventsByDay becomes repository.dayIndex, events/tasks/notes become the repository's lists, items and reminders maps, and contacts becomes recordings. Likewise isSyncing becomes calendarRefreshing, selectedIds becomes selectedTasks, editingEvent becomes editingTaskId, isExpanded becomes monthExpanded, EventFilter becomes SearchFilter, and importResult becomes importedId. The reminder reset goes through ReminderScheduler.reset with viewModel.appContext. For sign-in, the first job calls AccountSession.currentAccountId(), and warmCalendar takes the place of loadEvents. refresh receives the repository generation, read before launch, in place of the old sync time. I keep the local name lastSyncTime and update the comment to speak of the generation.

Some edge cases carry over, and I leave their behaviour alone. The four sign-in jobs still have no order between them. The generation is still read once before they run. cancelSync is still launched without waiting, so the field resets go ahead while cancellation runs. The cast of the cache's entries to HashMap has to hold for the new field's type, and I still need to confirm that. The same goes for whether repository.clear() already empties dayIndex, lists, items and reminders. Setting them to empty maps afterwards does no harm either way.

Other files need matching changes. The sync helpers need a cancelSync that cancels the unique "settings-sync" work, and the view model needs the flag fields above exposed as JvmField. Callers that create StateResetCoroutine for either mode probably need no change, but I still want to check them.

A test should sign out with data and selections present. It should then check that every listed flow holds its starting value, including the three-item SearchState, DateRange(null, 7) and page index 0. It should also check that the cache's entries are empty, the account is null, isSignedIn is false, and the "settings-sync" work is cancelled. For sign-in, it should check that sync is scheduled and that refresh receives the generation value read at entry.